Each time the schedule service receives a start request, it creates and registers another calendar content observer. Repeated starts therefore pile up observers, and one calendar change fires several duplicate notifications. A calendar change should be reported once, no matter how often the service is started.

Right now `onStartCommand` unconditionally builds a new `ScheduleObserver` on a `Handler` bound to the main looper. It registers that observer against `CalendarContract.Calendars.CONTENT_URI` and assigns it to `mScheduleObserver`. A started service stays alive across multiple `startService` calls, so every call after the first registers one more observer. Reassigning the field drops the reference to the earlier one, which remains registered with the content resolver. Those orphans keep firing `onChange` and can never be unregistered through the field.

The simplest fix is to create and register the observer only while `mScheduleObserver` is still null. I could move registration into `onCreate` instead, but keeping it here with a null guard is the smaller change. `onStartCommand` runs on the main thread, so the check needs no synchronization. I still need to look at whether `onDestroy` unregisters the observer and clears the field, so that a restarted instance registers again. A test should start the service twice, change a calendar, and assert that `onChange` is delivered exactly once.